When the Jira OAuth2 login cannot obtain an access token, the filter only logs the error and carries on. It then works with a missing or empty result, and the user gets a confusing failure. Token retrieval failures should stop authentication cleanly, with a clear authentication error.

In JiraOAuth2Filter, the token exchange runs inside a try block that catches Exception. It logs the trace through StringUtils.getTraceString and then falls through. The next step reads resultMap.get("access_token") and wraps it in String.valueOf, so a failed exchange can turn into the literal string "null". If resultMap was never assigned, it may even cause a NullPointerException, and later calls would use that bogus token. The swallowed exception is the cause: it hides the real failure and lets processing go on with bad data.

I'll keep the log line and rethrow as Spring Security's AuthenticationServiceException, carrying the original exception as the cause. Since it is an AuthenticationException, AbstractAuthenticationProcessingFilter should route it to its failure handler. That fits better than BadCredentialsException, which is already imported, because the problem is with the service and not the user's credentials. A test should force the token request to fail and assert that authentication fails with AuthenticationServiceException and never reaches the access_token lookup.